The feed tests and the entry-details tests each carry their own nearly identical helper for scrolling a paged list until every page is loaded. The duplicated logic should live in one place in the shared base test class so both suites use it and stay consistent.

Today FeedTest has a private scrollThroughEveryPage(int) and EntryDetailsTest has a private scrollThroughEveryCommentsPage(int). Both call waitUntil with a lambda that selects the last row of a ListView and returns true once a count equals the target and getFooterViewsCount() is zero. They differ only in which list they drive and how they count: FeedTest uses m_list.getAdapter().getCount(), EntryDetailsTest uses comments().size(). A test-local field can't be seen from GraphStubTestCase, so a shared version has to take the ListView and the count as arguments.

I'll add a static helper in GraphStubTestCase next to waitUntil, taking the list, a Callable<Integer> for the count, and the expected value, which means importing ListView there. The count stays a callable, not a fixed adapter count, because the comments check counts parsed comment texts rather than adapter rows. Every call site in both suites then passes its own list and count lambda, and both private helpers go away. The tests' behaviour should be unchanged: the same page counts (5, 6, 7) are reached and the footer must still be gone. The timeout message now uses "rows" instead of "entries" or "comments".